Saving a new evento through the repository's insert loses two fields. The inactivation date and the complementary rescission event code can be set on the entity, but neither is written when the record is created, so the row comes back without them. Users then have to edit the record again to fill them in, or end up with events that lack their inactivation date or their link to the complementary rescission event. Creating an event should persist both values in the same insert, the same way every other field already is.

The insert in EventoRepository builds one long INSERT statement. Its column list ends with INPCCOMISSAO, DTALTER, CODUSU, DOCUMENTACAO, and its VALUES list ends with the matching named parameters. Each parameter is then bound from the evento entity, many of them through retornarValor with a default such as "N" or BigDecimal.ZERO. The table also has DTINATAPARDE and CODEVERRACPL, and the entity exposes at least getCodeverracpl(). Because the statement never names those columns, whatever the caller puts there is dropped, and the database default, probably null, is stored instead.

The fix is to add both columns to the column list and both named parameters to the VALUES list, in the same order. For CODEVERRACPL I also need a binding, and I will put setNamedParameter("CODEVERRACPL", eve.getCodeverracpl()) next to the other codes near EVENTOFALTA and EVENTODSR. I will leave it unwrapped by retornarValor. An empty complementary event code should go in as null, not as a made-up default, and that matches how getEventofalta and getEventodsr are passed straight through.

DTINATAPARDE needs the same care. Once :DTINATAPARDE is in the VALUES list it has to be bound, or the statement fails for every insert, not only for events that carry a date. The bindings in this method run long, so I still need to check whether DTINATAPARDE is already set somewhere in it. If it is not, I add a binding from the entity's inactivation-date getter, passed as is so that a missing date stays null. The update path in this repository probably deserves the same check, because a field saved on insert but ignored on update would be just as confusing to users.

A test should insert an evento with both fields filled in, read it back, and assert that both values match. A second case should insert one with both left empty and confirm the insert still succeeds and stores nulls, which proves every new named parameter is actually bound. It is also worth asserting that an existing field such as DOCUMENTACAO still round-trips, since a column and its parameter that fall out of order would quietly store values in the wrong place.